The shadow beast's breath attack has no test. Nothing checks that its breath timer counts down across game ticks, or that a breath starts once the cooldown runs out. We need coverage so that a regression in the beast's breath cycle gets caught.

The test I want spawns the third shadow type from NativeAbyssalPort.SHADOW_TYPES at a fixed spot. The level it runs in has no terrain, so first I lay a short strip of stone under the beast and its target. Both mobs get AI switched off so neither moves. The beast gets a zombie three blocks east as its target. From what breathTimer() reports, the timer probably goes negative while it cools down. After ten ticks I expect exactly -10, which shows it drops by one per tick from zero and is not reset by AI being off.

I then tick 291 more, 301 in total, so the timer passes -300. I assert only that it is now positive. I don't pin an exact value, because the breath's starting duration is the beast's own business. I give the message that a breath starts once the timer reaches -300. At the end I discard both entities so later tests on the shared level stay clean.